The store screen's view model still builds against the old shared layer: the old base observer and list-item classes, the old entity and use-case packages, the old analytics logger, and the old bundle and error-message helpers. The rest of the app, including the login screen, is moving to the app-level payment, analytics, dialog and base-callback types, and the store needs to follow. Purchase, profile and store-item loading should behave as before. That means the balance display, the error dialog shown only when an activity is attached, the spend-currency analytics event, and the success dialog with its optional review prompt.

Today StoreViewModel takes a UserProfileUseCase, a StoreUseCase, a PurchaseUseCase and an AnalyticsLogger. Its three inner observers, PurchaseObserver, ProfileObserver and StoreItemsObserver, extend a generic DeviceObserver with typed results (Unit, ProfileResult and List<ProductInfo>). confirmPurchase takes a ListItem. Navigation and bundle building go through BundleUtils, and error text and balance formatting go through ErrorMessages. All of these come from packages the rest of the app is leaving. The login view model is moving its observers onto BaseCallbackViewModel at the same time, so this file has to move too, or it ends up the only consumer of the old types.

I'm mapping each dependency onto its app-level counterpart. EventTracker replaces AnalyticsLogger, with the firebase property used instead of analytics. The app.payment use cases, app.store2.StoreItem and app.ui.base.BaseItem replace their old equivalents, and app.ui.dialog.DialogHelper replaces the presentation one. NavigationUtils takes over navigate and toBundle, and Mappers takes over errorMessage, calculateBalance and formatBalance. The billingHelper field becomes a LambdaSubscriber<*> in place of EventSubscription. Two constructor parameters keep their names but change type: userProfileUseCase becomes GetLocalizedContentUseCase and storeUseCase becomes GetCurrentProfileUseCase. That pairing looks crossed, and it's unclear whether the names or the types are the intended ones. The call sites that pass these in, and the places that execute them, still need a look before I trust the wiring.

For the observers, I could have kept generic typed observers. But the shared base is BaseCallbackViewModel, whose onSuccess receives Any, and matching the login screen keeps one callback shape across the app. So ProfileObserver casts its result to UserProfile, and StoreItemsObserver casts to List<*> and each element to UserTopup before wrapping it in StoreItem. The cost is that a wrong payload now fails at runtime with a cast exception instead of at compile time. That is the main edge case: the use case feeding each observer has to really emit those types, which ties back to the crossed parameter names.

The dialog calls change shape. The processing dialog becomes showLoading on the current activity. The purchase error moves from an activity null check plus a preformatted message to activity?.let with showError(it, R.string.dialog_purchase_error, error). The error is still shown only when an activity is attached, but the helper now formats it itself. The success dialog becomes showTimedDialog with a positional lambda. Inside it, the review prompt still depends on storage.shouldRequestReview() and a non-null activity, and requestInAppReview's callback is now named onSuccess, which still navigates to main. The analytics event keeps its name "spend_virtual_currency" and its keys virtual_currency_name "trumans", item_name and quantity, and it is still logged before the dialog.

Resources is still needed, because Mappers.errorMessage takes it for the profile load error. ProfileObserver still calls showEmptyState after setting the balance. StoreItemsObserver errors are still only logged.

A test should pin down the following. A purchase completion logs exactly that event with the item's name and quantity, and then opens the timed dialog. A purchase error with no activity attached shows nothing, and with an activity it shows the purchase-error string. A profile success sets balance through the new mappers and triggers the empty state. A list of UserTopup values becomes StoreItem entries in storeItems. A test that feeds the profile observer the wrong payload type would also expose any mis-wiring between the two renamed use cases.